The bid ad slot request still gets the user ID from a standalone UserIdProvider lookup on the context. The rest of the ad layer is moving to shared config and new listener and container types. The user ID sent with ad requests should come from the app's central configuration, so every ad source reports the same identity.

When BidAdController builds its AdSlot.Builder, it sets the code id, deep link support, ad count, image size and express view size, media extra and orientation. The user id comes from UserIdProvider.getUserId(context). The sibling controllers (ExpressBannerAd, SplashAdWrapper, PangleRewardVideoAd) are being moved to AdRequestParams, AdEventListener2 and AdContainer2, so this base class should take the user id from the same place the app config lives: AppConfigProvider.getInstance().getConfig().getUserId().

I only swap that one argument and leave every other builder call as it is, so the slot shape stays the same. I could keep UserIdProvider as a thin wrapper, but that leaves two sources of truth. One open point is whether getConfig() can be null or unset before the app finishes loading its config, since that would throw or send an empty id. That still needs a look. A test should check that the built AdSlot carries the configured user id.